The dialog helper class no longer builds. One import points at a package path that doesn't exist, the resource class it uses for colours and drawables isn't imported, and the avatar-loading code calls Picasso through unreadable single-letter methods on a type that doesn't resolve. The confirm dialogs' right-button text and the recharge entry point also no longer match the current dialog and user-manager APIs. Separately, closing the remark dialog can crash while hiding the keyboard when nothing has focus. The class should compile, load avatars with the correct placeholder and error images, and dismiss the keyboard reliably.

The class fails to compile on several counts. The JsonUtils import starts with "Noneapp", which is not a real package. The `R.color` and `R.drawable` references have no matching `R` import. The avatar code declares its requests as `d.s.a.s` and calls `picasso.a(...)`, `request.a(...)` and `request.b(...)`, and neither that type nor those methods match the Picasso API the rest of the file imports. The same broken prefix appears in other classes such as BaseActivity, MineFragment, ListItemView2 and VideoCallActivity, so I'm fixing this file in step with them. I'll point the import at `app.util.JsonUtils`, add `com.hyphenate.easeui.R`, and import Picasso's `RequestCreator`.

For the Picasso calls, `picasso.a(x)` starts a request and maps to `load`, and the final `request.a(imageView)` maps to `into`. The two int-argument calls take the same default drawable, so their order within a block doesn't tell me which is which. I'm taking `a(int)` as `placeholder` and `b(int)` as `error`. That fits how ListItemView2 is being updated, where a single int call after the transform becomes `placeholder`. Either way, each avatar block gets the default drawable both while loading and on failure. In the single-anchor block that default depends on `isFemale()`. In the three-anchor block it is always `icon_default_woman`. I'll keep the existing call order, since RequestCreator is a builder and order doesn't matter before `into`. I'm deliberately not switching to Glide here, even though Glide is imported. Moving loaders would change caching and how placeholders behave, and this work is only about making the existing behaviour compile.

The three confirm-dialog builders call `setRightText(right)`. The dialog class probably exposes this setter as `setRightText2` now, so I'll use that name. I need to check that its signature still takes the same text and that `setRightTextColor` still applies afterwards. Likewise, the insufficient-balance dialog's right click calls `openRecharge`, and UserManager callers in BaseActivity, MineFragment and VideoCallActivity are moving to `openChatCoinPurchase`. I'll follow them so every recharge path opens the same purchase screen, still passing the top activity's simple name.

The remark dialog's `onComplete` hides the keyboard with `remarkDialog.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null if no view has focus, for example after the edit text has already lost focus once the request completes, and that throws. Using `etName.getWindowToken()` ties the call to the input field the keyboard was opened for. If `etName` is detached, its token is simply null and `hideSoftInputFromWindow` does nothing, which is better than crashing. I'll need to confirm that `etName` is final, or effectively final, in that scope.

For edge cases: when the single anchor's avatar is empty, the code loads the default resource as the image itself, so the view is never blank. In the three-anchor block, requests only start for icons that are VISIBLE, but it reads `anchorBean1.getAvatar()` without the null check that the name block below it does. I'm leaving that logic unchanged here, and it probably deserves a separate look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm:
- an empty avatar URL shows the gender-appropriate default image;
- a failing URL falls back to the same image;
- completing the remark request with no focused view doesn't throw;
- the right button in the low-balance dialog opens the chat-coin purchase flow, tagged with the caller's activity name.